StatisticsUtil has a second set of play-tracking names that only forward to the real event methods: trackPlayType, trackVideoPlay, trackUserTag and trackUserTypePlay. Two names for each event make call sites inconsistent. Callers should use the real event methods directly, and the duplicate names should go.

Today StatisticsUtil has four wrappers, each calling one method. trackPlayType calls onPlayByLevel, trackVideoPlay calls onPlayClick, trackUserTag calls onPlayLoginClick, and trackUserTypePlay calls onPlayByType. The comment says they are the names the players call and that PlayActivity sends the same events. So each event can be reached under two names, and callers mix them. I could keep the wrappers and mark them deprecated, but they add nothing: no argument changes and no extra logic. Removing them and calling the on* methods directly is simpler, and it matches the cleanup of similar pass-through helpers elsewhere, such as TimeFormatUtil.formatTime and TypeFlagChecker.canPlay.

Any remaining callers will fail to compile after the removal. In PlayerSDKActivity, the level event and the calls in recordPlayHistory need to switch to the on* names, including the call that tags an expired user as "游客". Other callers still need a search across the project. Behaviour should stay the same, because each wrapper passed its arguments through unchanged. A test should check that a play in PlayerSDKActivity still fires the same events with the same keys as before.